Calling setDynamicInfoDelegate or setStaticInfoDelegate on Satellite before initialization has run with reporting enabled crashes with a NullPointerException. Callers should be able to set these delegates at any time without crashing, even when reporting is off or init has not happened yet.

Right now both delegate setters on the Satellite enum forward straight to collection, and the existing comment admits that collection stays null until init has run with reporting turned on. So an app that registers delegates early, or that runs with reporting off, gets an NPE from what looks like harmless setup. The callers have no simple way to know whether collection exists, so the setters themselves should absorb that state.

The fix is to guard each call with a null check and silently skip when collection is absent. I could instead keep the delegates in fields on Satellite and hand them over once init creates collection. But with reporting off nothing is collected anyway, so I'm not adding that state. The comment should say plainly that a delegate set before init is dropped, not kept. Tests should cover setting each delegate before init without an exception, and after init with reporting on the delegate still reaches collection.